The shop test builds its own separate copy of the free-coins list screen from the launched intent, so it never checks the screen the game actually opens on top of itself. The test should inspect the activity the game itself started and showed.

Right now ShopTest taps the free-coins spot, reads the first started intent and asserts that it targets MList. Then it calls Robolectric.buildActivity on that intent and runs setup, which gives a second, independent MList. The adapter count is checked on that copy, not on the one the host put over the game. The GameHost already keeps the started activity in its `over` controller until it finishes, so I can take `host.over.get()` and cast it to MList. That ties the assertion to what the player would see, and it avoids a second lifecycle.

With that, the Robolectric import has no remaining use here and goes away. MenuTest opens AboutUs the same way, so it gets the same treatment. The test should still assert that the intent names MList, and that the list's adapter count equals the length of the free_coins array.